The clan mailbox and the gift inbox each format "time ago" labels with their own copy of the same logic, and the two copies have drifted apart. The gift version shows nothing when a date is unknown. The clan version has no such check, so a mail without a valid timestamp gets a misleading age. Clan mail dates should follow the same rules as gift dates, with one shared definition.

KaisenClanService has a private `ago(long then)` that turns the minutes since `sentAt` into "just now", "Nm ago", "Nh ago" or "Nd ago". It is used when building each `MailEntry` for the mailbox. KaisenGiftService has an almost identical private `ago(long at)`, but it returns "" when `at <= 0`. The clan copy lacks that check: a zero or negative `sentAt` makes `currentTimeMillis - then` huge, which probably shows up as thousands of days ago. Fixing this inside the clan copy would keep two near-duplicates that can drift again.

I'll make the gift helper public and call `KaisenGiftService.ago(m.sentAt)` from the mailbox builder. Then I'll delete the clan copy and import the gift service. The gift helper's Javadoc should say it also serves clan mailbox dates, so nobody makes it private again. A separate shared time-utility class is an option, but these are the only two callers, so that would be more structure than this needs. For tests: a clan mail with `sentAt` 0 should produce an empty label. Recent times should still give "just now", and the minute, hour and day breakpoints at 60 and 1440 minutes should stay the same as before.